The password-change screen does not follow the Hilt setup that the other activities are moving to. It still extends its own parent class and uses the bare entry-point annotation. It should get its injected base class from the shared BaseActivity, so that the activities build and inject the same way.

ActivityChangePassword is annotated with a plain @AndroidEntryPoint and extends ParentActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass. Other activities are moving to the explicit form: the annotation names the real base class, and the class extends the generated Hilt_ class. SplashActivity already extends Hilt_SplashActivity, and its annotation is being updated to match. Leaving this screen on the old form keeps the project mixed, and it probably will not build the same way as the rest. So I annotate it with @AndroidEntryPoint(BaseActivity::class), extend Hilt_ActivityChangePassword, and import com.torratro.presentation.BaseActivity, because this file sits in the auth package.

Switching the base from ParentActivity to BaseActivity is a real change in parent, not only a change in form. I still need to check that everything this screen calls on ParentActivity exists on BaseActivity, or has been moved there. A test should confirm that the screen launches, that its injected dependencies are set before use, and that the password-reset flow, including its timer, behaves as it did before.